The rewarded-ad retry loop logs its status through helpers with unclear names, such as er.a_2 and er.b_2. Nobody can tell what these calls do. The file also takes its screen-key type from a package that no longer fits how the result screen models its modes. The loop should log through the project's normal logging library under the same "adstatus" and "AdTry" labels. Its behaviour must not change: skip ads when asked, retry every two seconds while a retry is requested. That keeps the code readable and building alongside the other screens.

Today adLoadingLoop logs an empty entry, the "adstatus" label and the skipAds flag through er.a_2 and er.b_2.a calls whose meaning is unclear. It returns early if skipAds is set. Otherwise it loops: it logs "AdTry" with the current retryAd value, bumps a Ref.IntRef counter, then logs "adstatus", finds the activity, and prepares preferences only when scope equals ResultScreenKey. It then waits 2000 ms and repeats while generationFlow.value.retryAd.value stays true. Other files in this effort are moving the same kind of calls to Timber, using Timber.tag followed by a log call. I'll follow that pattern here rather than wrapping the old helpers in a local logger, so every screen logs the same way.

The mapping keeps the labels and the order. The tag-like calls become Timber.tag, the bare calls become Timber.i("") or Timber.d(""), and the value-bearing calls become Timber.i. retryAd.value is a Boolean, so it needs toString() to fit the message parameter. A separate Timber.tag call only affects the next log line on the same thread, which is probably fine here but worth a check. The ScreenKey parameter now comes from app.imagine.result.ScreenMode through an import alias, so the signature and the ResultScreenKey comparison read as before. I should confirm that ResultScreenKey really is a ScreenMode value. A test should pin down two things: skipAds true returns with no ad attempt, and the loop runs again after the delay only while retryAd stays true.